The private constants in the notification package class have misspelled names. Every key constant is spelled "NOTIFICAITON" rather than "NOTIFICATION", and the two delimiter constants also end in "DELIMITOR" rather than "DELIMITER". The typos make the code harder to search and read, and new code may copy the wrong spelling. I want the names spelled correctly throughout the class. Behaviour must not change: the key strings, the delimiter strings, and the serialized format all stay exactly as they are, so notifications that are already stored still deserialize.

Besides TAG, the class has six private static final String constants. Four are map keys: "title", "icon", "sound" and "message". Two are delimiters: "###:###" between a key and its value, and "###,###" between pairs. Every name has the typo "NOTIFICAITON", and the two delimiter names also use "DELIMITOR". The constants feed the has/get/set accessors for message, icon, sound and title. They also feed setBundle's post-processing, which lets "text" override the message and fills in the default icon and sound. Finally, they feed the serialize loop that joins pairs and the deserialize routine that splits them.

There is nothing wrong with the behaviour, only with the spelling. The fix is a pure rename. I use NOTIFICATION_PACKAGE_TITLE, _ICON, _SOUND and _MESSAGE, plus NOTIFICATION_PACKAGE_KEY_VALUE_DELIMITER and NOTIFICATION_PACKAGE_KEY_VALUE_PAIR_DELIMITER. I keep the existing prefix and structure and only correct the letters. Shorter or restructured names, or moving the constants into an enum, would widen the change for no gain and make it harder to review.

The string values must not be touched. Persisted or in-flight serialized data depends on "###:###" and "###,###" exactly. The comment above the delimiters says keys and values must not contain these sequences, and that rule stays true unchanged. The comment in deserialize notes that split treats the delimiters as regular expressions and that they contain no metacharacters. That also stays true, because only the identifiers change.

All the constants are private, so no other class can refer to them by name. The rename therefore stays inside this file, and the compiler will catch any use I miss. setBundle has a quirk worth noting: it checks hasValue("icon") and hasValue("sound") with string literals, but writes through the constants. I leave those literals as they are, since rewriting them is outside a spelling fix and the values are identical anyway. The same holds for the "text" literal. The comments in deserialize already say "delimiters" correctly, so they need no edit. I'll still search the project for the misspelled prefix in case a log message or documentation echoes it.

Edge cases are all about making sure nothing moves. The serialize loop adds the pair delimiter only when data is already non-empty, and that logic stays. Deserialize adds to the existing map without clearing it, and skips pairs that do not split into exactly two parts. That includes "sound###:###", which loses its empty value because split drops trailing empty strings. I am deliberately not changing that here, since the rename should not mix in behaviour changes.

A test should pin down that the format is byte-for-byte the same. Serializing a package with a title and a message should produce the "###:###" and "###,###" separators. Deserializing a known string should fill hasTitle, getMessage, getIcon and getSound as before. A round trip through serialize and deserialize should preserve all four fields. A setBundle test should confirm that a "text" extra still overrides the message, that the icon defaults to "@drawable/img1" when missing, and that a supplied icon is kept.